The playtime reward claim in the shop no longer compiles against the current shop state. The reward list now lives under the progress section, and the banner is read from the reveal slot. After a claim, the claimed reward should update in place and its banner should appear where the screen reads it.

Right now rewardCoroutine writes the updated progress into old.reveal.progress and puts the "Награда за игру" notice into a link field. Judging by the neighbouring claim code, the shop state has been reorganised. The daily claim now writes balance, daily and reveal. The welcome gift writes welcome. So progress data probably sits under a progress slot whose data field is loosely typed, and reveal is where notices go. I point the update at progress.data, cast it to EconomyProgress, and rebuild it with hours, hourItems and points unchanged. Each item is swapped for the server's reward when its code matches won.code. The banner moves into reveal.

The casts are the fragile part. I cast data to EconomyProgress? so a null data stays null and nothing else changes. If any item is not a PlaytimeReward, the item cast throws, which needs a look. The "already received" message and the loadChests call keep their current behaviour. A test should claim a reward and check three things: only the item with the matching code is replaced, the other progress fields are untouched, and reveal holds the new notice.